The plan browser cannot be opened from the recharge screens. The keys the plan screen reads from its intent, and the plan and request types it switches on, have no shared definition. Its loading text, currency prefix and the placeholders filled into the plan URLs are also missing. Screens need one agreed way to pass the number, operator code and operator name. When the user picks a mobile or DTH plan, the chosen amount must reach the screen that asked for it.

The shared constants class today holds the server error messages and a hook that is told of every money transfer reply. It has nothing for plan browsing. The plan activity reads its plan type, number, amount and request type through that class. It still reads the operator through a request-id key, although the value is an operator code. I am naming that key after the operator code and adding an operator-name key next to it, so callers and the activity's fragment arguments agree. The prepaid and postpaid request types map to "browse" and "roffer". The mobile and DTH types are the tab titles shown to users. The URL placeholders go through replaceAll. Their underscores and capitals are not special in a regex, so they match literally.

For sending the result back, I follow the pattern the class already uses for money transfer replies: static callback fields that the opening screen sets. There are two, one for mobile and one for DTH, so a DTH pick never lands on the mobile recharge screen. The PlanCallback type, taking amount, title and message, still needs a look to confirm it exists. A test should open the activity with each plan type and both request types. It should check that picking a plan calls only the matching callback with its amount, and that the operator code and name pass through to the fragments.